The HUD asset holder no longer fits the scene2d.ui API we are moving to. Widget styles for buttons, text fields and check boxes now expect drawables rather than raw nine-patches and texture regions, and the small font can no longer be scaled the old way. The HUD should build and look exactly as it does now: same regions, insets, font colours, small-font scale and one-pixel button press offset. We also need icons for gems and for music, sound and vibration on/off toggles, for the upcoming settings controls.

Today the class loads the HUD texture once and cuts it into public static fields. The button, window, paper, achievements and text-field skins are `NinePatch` instances, and almost every icon and button is a plain `TextureRegion`. These feed the style objects straight through the old constructors. `TextButtonStyle` gets down, up, a null checked patch, four offsets (0, 0, 1, 1), the font and three colours. `TextFieldStyle` gets a message font and colour alongside a cursor `NinePatch` and the font's region as the selection. The small font is scaled with `fontSmall.setScale(0.8f)`.

The newer scene2d.ui works in terms of `Drawable`, so those constructors and fields no longer match. The font scale now lives on the font's data, which means the call has to become `getData().setScale(0.8f)`. I want to keep the existing ascent and descent tweaks next to it unchanged.

I could store the raw regions and wrap them at every use. That would scatter `new TextureRegionDrawable(...)` across the UI code. The alternative is to make the fields themselves drawables. I'll do that for everything that ends up in a widget: the nine-patch skins become `NinePatchDrawable`, and the action, check, loading and stat icons and the backpack, hand, craft and map buttons become `TextureRegionDrawable`. A small private `region(x, y, w, h)` helper keeps the coordinate tables as readable as they are now. Several fields stay `TextureRegion`: the wave counter, objective, level icons, player stats, Renrevex and feedback buttons, `iconAmount` and `white`. Those are probably drawn directly with a batch, but I still need to check each caller before trusting that split. `getIcons` and `getIcon` will return `Drawable`, which changes their signatures, so every caller needs a look.

The style constructors are where it is easy to get something subtly wrong. The new `TextButtonStyle(up, down, checked, font)` puts up first, whereas the old call passed down first. I have to be careful that up really is `skinButtonUp` and down is `skinButtonDown`. The old call passed 0, 0, 1, 1 for the four offsets; I read those as pressed 0 and unpressed 1, so I set `unpressedOffsetX` and `unpressedOffsetY` to 1. All three font colours go to the dark colour, as before. For `TextFieldStyle`, the message font and colour are no longer constructor arguments, so I assign `messageFont` and `messageFontColor` afterwards. The cursor and selection get wrapped as drawables. The check-box styles pass `iconCheckOff` and `iconCheckOn` unchanged, and those now already match the drawable type.

The new icons come from one row at y 250, stepping by 50 from x 500: gem, music on/off, sound on/off, vibrate on/off. I need to confirm the texture actually has art there and that this row doesn't overlap the existing map button or the window, paper and paper-active regions at y 200. The texture regions that already exist keep their coordinates, so nothing visual should move.

Other code outside this class will break on the type changes. Probably affected are any `Image`, `ImageButton` or custom widget built from these fields, anything that calls `draw` on a nine-patch skin, and users of `getIcon`/`getIcons`. Those callers need updating alongside this class. A test should load the assets and assert several things. The text button style needs up and down in the right slots, unpressed offsets of 1 and dark font colours. The text field style needs its message font set. The small font's scale should be 0.8. A sampled drawable such as `buttonMap` should report the expected 100x100 minimum size. The new icons should resolve to 50x50 regions.